The builder on DaggerBelvaTroComponent has misleading setter names: setParentComponent takes a BelvaTroModule, and setAppModule takes an AppComponent. Callers should be able to read what each call supplies. The names should follow the usual Dagger style, matching the other components.

Right now the Builder has three setters. setParentComponent accepts a BelvaTroModule and stores it in parentComponent. setActivityModule accepts an ActivityModule. setAppModule accepts an AppComponent and stores it in appModule. Each one runs its argument through d.b and returns the builder. The problem is only naming. The names come from the field each setter fills, not from the type it accepts. So a call like setAppModule(appComponent) reads as wrong, even though it works. Sibling components have the same mismatch. I'm renaming the setters after their argument types in lowerCamelCase: belvaTroModule, activityModule and appComponent. That is the naming Dagger's own builders use.

I'll keep the field names and the d.b handling as they are, so nothing inside build() has to change. I also won't keep the old set* names as aliases. Two names for the same call would keep the confusion alive. Every caller of this builder, probably where the activity or fragment injects itself, has to switch to the new names. The compiler will flag any caller I miss. A test should build the component through all three renamed methods and check that injection still succeeds.